On the profile screen, tapping the identity verification, professional certification, business card verification, or real-name edit entries can crash the app when the user's profile info has not loaded yet (for example, on a slow or failed network response). These taps should still open their target screens without crashing. If the status is unknown, they should behave as if no verification status is present. Users can tap these rows right away, so a crash here is a bad first impression and blocks them from starting verification.

Each of these click listeners in MyInfoActivity builds an Intent and then reads a status string from personInfo to decide which extras to pass. The identity row uses getCheckid, the certification row getCheckcert, the business-card row getIschecknamecard, and the real-name row getCheckid again. If the user taps before personInfo has been populated, personInfo is probably still null. The first call on it then throws a NullPointerException. StringUtils.isNotEmpty only protects against a null or empty status string, not against a null personInfo.

The smallest fix is to put a personInfo != null check in front of each condition. When it is null, the branch is skipped, no extras are added, and the activity still launches. The code's own comment says that "0" or an empty status passes neither flag. I could return early or show a "loading" toast instead, but the comment already treats an empty status as a valid "nothing submitted" state, so falling through matches the existing behaviour. I could also initialise personInfo to an empty object. That would change meaning anywhere else that checks for null, so I'd rather not.

There is an edge case in the real-name listener. It calls getCheckid().equals("1") directly, so a null checkid still throws even once personInfo exists. Writing "1".equals(...) would cover that. This change only adds the personInfo guard, so that remaining case still needs a look. Tests should tap each row with personInfo null and check that the right activity starts without isReset, canReset, or isCheck. They should also check that statuses "1", "2", and "3" still produce the same extras as before.